The update-launcher broadcast receiver is hard to read. In each branch that fires the "com.teltario.UpdateLauncher.boot" broadcast, the local Intent is called mStartIntent, mStartIntent2, mStartIntent3, mStartIntent4 or mStartIntent6. The "m" prefix makes them look like fields. The numbers skip values and run out of order. The names also sound too much like startIntent, which is the intent that actually starts UpdateLauncherService.

I want each of these locals to have a name that says what it is for. Nothing else should change: the same broadcasts, extras and service starts, in the same order, under the same conditions.

Today the receiver has several triggers that follow the same pattern: storage-path changes, PCSYNC_DISCONNECTED, a USB branch, the "com.teltario.UpdateLauncher.setting" action, and the REASON 6 path. If the static bootCompleted flag is set, each one builds a fresh Intent, sets the action "com.teltario.UpdateLauncher.boot" and calls context.sendBroadcast. After that it puts a REASON extra (1, 5 or 6 depending on the branch) and builds startIntent for UpdateLauncherService.

The problem is only the naming of that first Intent. It is called mStartIntent, then mStartIntent2, mStartIntent4, mStartIntent6 and mStartIntent3. The "m" prefix normally marks a member field, but these are locals. The numbers carry no meaning and there is no 5. Worst of all, "StartIntent" invites confusion with startIntent, which starts the service. A reader skimming a branch can easily mix up the two.

I will give every one of them the same name, bootIntent, because it names the action the intent carries. Using the same name five times is legal in Java. Each declaration lives inside its own if (bootCompleted) block, so its scope ends at the closing brace. Some of these blocks sit inside nested if/else chains, such as the USB branch. Java rejects a local that shadows another local still in scope, so I need to confirm that no enclosing block already declares bootIntent. As far as I can tell none does, and the compiler will settle it. Repeating the same three lines five times also suggests pulling them into a small helper. I am not doing that here. This pass is a naming sweep, alongside renaming filter to accepted in UpdateFileMatcher and isUpdateNewer to isSystemNewer in UpdateLauncher. A pure rename keeps the review trivial and behaviour obviously unchanged, and the extraction can come later on its own merits.

Things that must not move: the action string stays exactly "com.teltario.UpdateLauncher.boot". The broadcast still goes out before the REASON extra is set and before startIntent is built. The bootCompleted guard is untouched. The REASON values per branch stay the same. No field is added and nothing outside the method refers to these locals, so no other code in this file needs editing.

For testing, the main check is that the class compiles, which rules out a scope collision. Beyond that, a receiver test could drive each trigger with bootCompleted true and assert that exactly one broadcast with that action is sent, followed by a service intent carrying the expected REASON. With bootCompleted false it should assert that no boot broadcast is sent. Those assertions pin down that the rename left the behaviour identical.